The developer/debug settings screen no longer builds against the reworked main driver screen and shared resources. The hosting activity's header, menu, navigation and refresh calls have been renamed or replaced. The colour resources moved to a new package. The setting rows expose different tint and icon setters. Two calculator screens changed how they are created. The debug screen should work again as before. Debug users see all rows, other users see the reduced set, and the toggles show their checked state. Changing theme or developer mode takes effect at once, and back returns the driver to the waiting screen.

In onViewAttached the debug screen casts its host to MainActivity. It then calls resetHeader, setHeaderMode(0) and selectMenuItem on it. The theme and developer toggles call refreshUi after writing to AppPrefs. Row setup hides the auto trip creation, money calculator and black box rows when isRestrictedMode() is true. Back press goes through getMainPresenter().goBack. None of these fit the new MainActivity. It now offers resetActionBar, setHeaderVisibility, setMenuItemSelected, isDebugUser and getNavigator. SettingFragment already uses resetActionBar, setHeaderVisibility and setMenuItemSelected, so I follow its lead for the header and menu calls and keep the same arguments: header mode 0 and menu_developer with false.

For the refresh after a theme or developer toggle I call the activity's recreate(). A theme change only shows once the activity is rebuilt, so a full recreate is the honest way to apply it. The developer flag also affects which menu entries appear, so the same applies there. The catch is that recreate drops in-memory state on the main screen, such as the current trip and map markers. I accept that because this is a debug-only screen. It still needs a look whether MainActivity restores enough on recreation.

The restricted check becomes !activity.isDebugUser(). I read "restricted" as exactly "not a debug user", so the same set of rows gets checkVisibility = View.GONE. I want to confirm isDebugUser really is the complement and not a narrower condition. Otherwise rows would appear or vanish for some accounts.

Navigation loses the split between showExtendedFragment and showFragment. Trip creation and the GPS calculator now also open through showFragment. CreateTripFragment still extends ExtendedAbstractFragment and hides the footer itself in onViewAttached. I probably need to check that showFragment handles that kind of fragment without losing the extended layout behaviour. CalcLocationFragment and CalcGpsFragment are now built with createInstance, so those factories must exist with no arguments. Back press goes to getNavigator().showTripWait with an empty argument array. From the debug screen that returns the driver to the waiting screen, which is where they came from in practice.

On the resource side, ColorResources is now imported from com.peltafen.driver.resources. positive_btn_bg must still exist there, as must whichever colour the unchecked branch uses. SettingItemView now names its trailing icon an arrow, so applyItemColors calls setArrowTint with the resolved colour and setArrowResource with the drawable. colorRes stays a resource id resolved through ContextCompat against the activity, which must already be set when it runs. updateItemState drops private so it can be reached from elsewhere in the package. That is likely for tests or for a sibling settings class that updates the same toggle rows.

A test should check several things. Toggling developer mode flips AppPrefs.isDeveloper and swaps the row to the positive colour with ic_checked. A non-debug user sees the five gated rows gone, while the IP address, quotation and user info rows stay visible. Back press asks the navigator for the waiting screen. A theme toggle leads to recreate rather than an in-place refresh.